The static fields on WallpaperHelper that the small "Preview" label in saved-item thumbnails depends on have names that say nothing about their use. They are bounds, paint, outlinePaint, edgeMargin, edgeInset and typeface. outlinePaint actually fills a translucent pill behind the text. edgeMargin and edgeInset are really the text's x position and baseline y. A few locals and parameters are also misleading: colorsOld, colr, a parameter called view that holds an activity, and s. The code should say what these values are, so that readers stop guessing. Behaviour must not change.

Today WallpaperHelper carries six public static fields that SavedItem uses to draw a "Preview" label over small previews. The names mislead. paint is the white text paint. outlinePaint is filled with #75000000 and is the background pill, not an outline. edgeMargin is the horizontal start of the text, computed as half the device width minus half the text width. edgeInset is the baseline, device height minus 50. bounds is the pill rectangle built from those two values, and typeface is the cached Poppins-SemiBold font. Anyone reading the drawing code has to go back to the setup to work out which paint does what. "edge" also suggests the border-light geometry elsewhere in this class, which is a different thing.

I want names that describe each role: previewTextPaint, previewPillPaint, previewTextX, previewTextY, previewPillBounds and previewTypeface. Grouping them under a "preview" prefix keeps them together and makes clear they belong to the thumbnail label. I considered moving the fields into SavedItem itself or into a small holder class. That would touch how the cache is shared across instances, and the typeface is deliberately loaded once per process. A rename keeps the same static lifetime and the same types, so it is the least risky option. enabled and overlayPaint keep their names. enabled is part of the rebuild condition and I don't want to widen the scope.

Since the fields are public static, every reference has to move with them. SavedItem is the consumer I know of. It handles the null/enabled check, the paint construction, the getTextBounds measurement, the RectF built from X-20, Y-height-15, X+width+30, Y+15, and the typeface caching branch. It probably also has the draw calls that use these fields, and those still need a look. I also need to search the project for any other reader of the old names, because a missed reference is a compile error.

While in the file I'll tidy local names with the same problem. In the shader builder, colorsOld is the only colour array, so "Old" implies a second array that does not exist; it becomes colors. The colr strings in parseColors and getSolidColorFromString hold a "#"-prefixed hex string for Color.parseColor, so hex fits. saveBitmapToGallery takes an AppCompatActivity named view and uses it only for getString and getContentResolver, so activity is accurate. postToastToMain's s becomes message. Each of these is local or a parameter, so callers are unaffected. Java does not bind arguments by name.

A few edge cases need checking. The new local colors must not shadow a field in that method's scope; the fields I'm introducing are all preview-prefixed, so there is no clash. The substring logic between "0x" and ")" stays as it is, including its IllegalArgumentException when the digit count is wrong. The MediaStore flow stays as it is too: IS_PENDING set then cleared, and the entry deleted when compression fails. The banded-gradient path still passes colors.length to createSpacers, so the stop array still matches the doubled colour list.

There is no new behaviour to test, so the job of a test is to show that nothing moved. Rendering a small preview in SavedItem should give the same pill rectangle and text position as before. For a 540-wide device and 60-px text the text left edge should be 240, the pill should span from 220 to 330 horizontally, and the baseline should be at height minus 50. parseColors on "Color(0xFF00FF00)" should still give that ARGB value, with doubling for three or more entries when banded. A compile of the whole project is the main check that no old field name is left.